The asset bitmap loader relies on project-local helper classes for string checks, trimming, set building, closing streams and wrapping failures. Other parts of the app already use the Kotlin standard library and coroutines types for the same jobs. Keeping two sets of near-identical helpers is confusing and makes the code harder to maintain. The loader should use the standard library equivalents so the project can drop its own copies, while loading, caching, the .webp fallback lookup and the null-on-failure results all behave exactly as they do today.

Today `AssetBitmapLoader` leans on four helpers. `StringUtils2` covers the blank check in `loadBitmap` and the trim and character search in `findWebpAsset`. `CloseUtils.closeFinally` closes the bounds stream, the image stream, and the stream opened only to check that the .webp asset exists. `ArrayUtils.toSet` builds the set of png/jpg/jpeg extensions, and `ResultFailure` holds a caught throwable so the code can turn it into null, or into the original path, instead of throwing. Each one matches something in the Kotlin standard library. The application class and the Tapsell listeners are moving to `StringsKt`, `Result.Failure` and the kotlinx coroutine types, and `FetchBitmapBlock` is moving to `CloseableKt` and `ArraysKt`. This loader should follow the same pattern so the local helpers can eventually be deleted.

Most swaps are direct. `CloseableKt.closeFinally(stream, throwable)` has the same shape as the current call at all five sites, and `ArraysKt.toSet` takes the same string array. The blank check in `loadBitmap` moves from `isNullOrBlank` to `StringsKt.isBlank`. That is fine because `assetUri != null` is checked first in the same condition. Two points need care. `StringsKt.trim` returns a CharSequence, not a String, so I have to call `.toString()` before `toLowerCase(Locale.ROOT)`. `StringUtils2.indexOfChar(assetPath, '.', 0, 6)` takes a fourth integer argument whose meaning is unclear. The natural replacement is `StringsKt.indexOf(assetPath, '.', 0, false)`, meaning a case-sensitive search forward from index 0. I need to confirm the old helper also searched from the start for the first dot, and did not search from the end or ignore case.

I am keeping the control flow as it is instead of rewriting it into idiomatic try-with-resources or runCatching. Other files in this migration keep the same structure and only change the call targets, and keeping the logic untouched makes behaviour drift easy to rule out. For the same reason I am leaving the `contains(current)` check and the choice of dot exactly as they are. Whether they do what the comments intend needs its own look, separate from this migration.

`ResultFailure` becomes `Result.Failure` in four places: both the catch block and the instanceof check in `loadBitmap`, and both the catch block and the instanceof check in `findWebpAsset`. Both the catch blocks and the instanceof checks have to change together. Otherwise a value wrapped in the new type would fail the old check, and a throwable would be cast to Bitmap or String. I should also check that `Result.Failure` can be constructed from Java with a throwable, as the Tapsell listeners already do. The new imports are `kotlin.io.CloseableKt`, `kotlin.text.StringsKt`, `kotlin.collections.ArraysKt` and `kotlin.Result`. Once every file stops using the old helpers, they can probably be removed. That still needs a project-wide search.

Tests should pin down the observable behaviour. `loadBitmap` should return null for a null or whitespace-only URI, return null when the bounds pass gives a non-positive width or height, and return null rather than throw when opening or decoding fails. `findWebpAsset` should return the .webp path when that asset opens, and return the input path unchanged when opening throws or the extension check fails. A stream test double can also confirm that both streams are closed on the success path and on the failure path.